The login screen stops behaving correctly once its view has been torn down and rebuilt, for example after returning to it from the back stack or after a configuration change. Buttons, links and input fields in the login fragment can then appear dead, or text and visibility updates never show up. Every field, button and container the fragment touches, including the email, password, first and last name inputs, the terms checkbox and the containers, should always refer to the widgets on screen right now. That way login and sign-up keep working however often the view is recreated.

Right now every widget reference in LoginFragment is a `by lazy` property that calls `rootView?.findViewById(...)` once and caches the result for the life of the fragment instance. A fragment outlives its view, and `rootView` is probably reassigned whenever the view is inflated again. When that happens the lazies still hold widgets from the first, now detached, hierarchy. Listeners get attached to views nobody sees, and text or visibility changes land on them too. The container properties are worse in one respect: if they are first read while `rootView` is null, the lazy caches null for good.

I'll turn each property into a plain getter that looks the view up against the current `rootView` on every access. The casted ones use `get() = run { ... }` to keep their existing bodies, and the containers become one-line expression getters. I considered `lateinit` fields assigned in onCreateView and cleared in onDestroyView. That spreads the wiring across lifecycle callbacks and is easy to get out of sync. A lazy can't be reset at all. findViewById on a small layout is cheap enough that repeated lookups don't matter. The declared types stay the same, so callers need no edits.

One edge case stays unchanged. The casts like `as AutoCompleteTextView` are non-null casts, so reading those properties while `rootView` is null still throws, exactly as the lazy did on first access. Tests should check that after the fragment's view is destroyed and recreated, `emailInput`, `mainButton` and the containers resolve to widgets in the new hierarchy. They should also check that clicks and text entry on the recreated screen still reach the view model.